The serializers for our network models build their descriptors with a local `GeneratedDescriptor` class, not the descriptor type kotlinx.serialization itself provides. The serializer code should use the library's own descriptor so that it matches what kotlinx.serialization expects and the duplicate wrapper is no longer needed.

Right now each `$serializer` in these network models, `PracticeTaskBrief` among them, builds its `SerialDescriptor` in a static block. It constructs a `GeneratedDescriptor` from `unnamed` with the serial name, the serializer instance and the element count, then calls `addElement` once per field with the optional flag. Several of the serializer pieces around it already come from kotlinx.serialization internals, such as `GeneratedSerializer`, `LongSerializer` and `IntSerializer`. The descriptor is the odd one out. kotlinx.serialization ships `PluginGeneratedSerialDescriptor`, which takes the same three constructor arguments and has the same `addElement(name, optional)` shape, so I can swap the type and import and leave the calls alone.

The same swap is needed in `EssayReportResponse`, `EssayScore`, `KpMethodCard`, `PracticeTaskResponse`, `TaskDto`, `EssaySubmitRequest`, `ExamSubmitRequest`, `QuestionCred` and probably more. After that I still need to check whether anything else references the local class, and whether it can be deleted. Element order and optional flags must not change, because the indices in encode, decode and `childSerializers` depend on them. A test should round-trip each model and check that omitting optional fields still decodes to their defaults.